The last parameter of the component's 显示水柱 function is called just "a", so anyone using the block can't tell that it sets the wave height. The layout in the same function uses a bare -1 for its size, which is just as unclear. Both should say what they mean. The function's behaviour must not change.

Today 显示水柱 builds a new WaveView on every call from the context, 采样频率, 波浪移动速度 and the last int, sets the background and both wave colours, clears the container, and adds the view with RelativeLayout.LayoutParams(-1,-1). The last int only goes to the WaveView constructor. From how the function is used, it is the wave height, so I'll name it 波高. The -1 values are MATCH_PARENT. I'd rather write RelativeLayout.LayoutParams.MATCH_PARENT than keep a comment explaining the magic number, so the comment can shrink to saying the wave fills the component.

The interface oku6c34u67f1 declares the same signature. Its parameter name is what users see on the block, so it has to be renamed to 波高 too. Renaming a parameter doesn't change the method signature, so callers are unaffected. A test only needs to confirm that the call still passes the same values into WaveView, and that the wave still fills the container exactly as before.